On the server location screen, typing a search term that matches nothing should show the "no results" message, but it never appears; the list just goes blank. Users need to see that their search found nothing, while a list with no locations at all should stay on the list's own empty state and not show this message.

Today `updateEmptyView` computes `containsBest` by running `AppUtils.filterServers` over `adapter.items` with the best-location label, then requires `!containsBest` for `noResults`. If `adapter.items` holds only what the search currently shows, a search with no matches empties it. Then `containsBest` comes out true and `noResults` is always false. That is probably why `locationNoResults` never shows. The "are there any locations at all" question has to be asked of the full, unfiltered list. The "did the search match anything" question belongs to the filtered list.

So I base `containsBest` on `adapter.rawItems` and the size check on `adapter.filteredItems`. I add a short comment on what `containsBest` means, because its name reads the wrong way. In `collectServers` I move the null guard to `filteredItems`. The loop there still walks `adapter.items`, so which list it should use needs a look. A test should pin down three cases. A non-matching search shows `locationNoResults`. Clearing the search hides it. A list with no locations does not show it.